The conditional order-type screen no longer lines up with the reworked fee models and the renamed price/review-order listener used elsewhere in the app. The fee response and fee objects now expose a total fee with a value rather than the old total/amount accessors, so the estimated-total calculation and the fee callback break. Bring this fragment in line with those models and with the new listener name. The estimated order total shown to users must keep the same behaviour: the fee is subtracted on one side of the order and added on the other. Collaborators should be able to reach the values they need.

Right now the fragment implements StockPriceInterfaceConditional and reads fees through the old shape. When a FeeResponse arrives, the fee callback stores response.getData().getFees() in estimatedFee. computeEstimatedTotal then checks estimatedFee.getTotal() and uses getTotal().getAmount(). The method strips "₹", "$" and grouping commas from edAmount and multiplies the parsed amount by the integer in edQty. In the first branch it subtracts the fee, and in the else branch it adds it. The other screens are already moving to getTotalFee() with getValue(): the portfolio fragments for applied and estimated order fees, and ActivitySetTimeInForce for its estimated fee. This fragment is left calling accessors that the fee model probably no longer has.

The cause is the rename in the fee model, not a logic change. So I want the smallest alignment. The response data gives the fee through getEstimatedFee(), and the total is read through getTotalFee().getValue(). The null guard stays the same, just on the new accessor: estimatedFee must be non-null and getTotalFee() must be non-null before any arithmetic. Otherwise total stays 0. I don't want to touch the subtract/add split or the currency stripping. The on-screen estimate should move only if the fee value itself differs. The implemented interface also has to follow its rename to ConditionalReviewOrderClickListener. Any host that casts this fragment to the old listener type needs a look, because that cast would stop compiling or fail.

Several accessors also need loosening. setPDT becomes setPdt to match the naming the callers probably expect now, so every call site of the old name must move too. There is already a static helper that takes the fragment and returns totalQuantityToSell. I'm adding a plain instance getter alongside it rather than replacing the static one, so existing static callers keep working. startPosition and enteredQuantity go from private to package-private. That is probably so a listener or helper in the same package can read them without more static accessors. I'd rather do that than add another pair of static getters and setters, which is the pattern the file already leans on, because package access is narrower than making them public.

Edge cases stay as they were. A null fee response or null data skips the assignment. A null estimatedFee or null total fee leaves the estimate at zero. The edQty text goes through Objects.requireNonNull before Integer.parseInt, so empty or non-numeric quantity text still fails there just as it does today. The stripped amount text still goes through Double.parseDouble. I'm not changing either path.

A test should pin down computeEstimatedTotal against the new model. With a known fee value, a quantity, and an amount like "₹1,234.50", the subtracting branch gives quantity times 1234.50 minus the fee, and the other branch adds the fee. A null estimatedFee or a missing total fee should return 0. A second check should confirm that a FeeResponse whose data carries an estimated fee ends up in estimatedFee and drives totalAmount. A third should confirm that getTotalQuantityToSell returns the same value as the existing static accessor.